Two things go wrong in the owner verification flow. First, when someone on the person tab enters an ID number that another owner has already verified, they are told "网络有误" when they should see the dialog that explains the number is already taken ("该身份证号已被认证，请联系客服"). Second, after a company verification is submitted, the Mine screen reloads and then acts as if the user had tapped again: it shows the "后台审核认证中..." toast even though nobody asked. The header should update quietly, and the proper messages should appear only when they apply.

In UnauthorizedFragment, the save request for the person tab has two paths. The success callback checks whether jsonResponse.code is "2000000". It also has a branch for "4000001", which opens showDialogRepetitionIDCard, and it toasts the message for any other code. The failure callback, onReqFailed, always toasts "网络有误". A run of the test that reaches the server would show whether it gets the toast or the dialog. The duplicate-ID answer probably never comes back as a normal response with code "4000001". It probably arrives through onReqFailed, with "4000001" as the status and the server's message as errorMsg. That would leave the success-side branch unreachable. I still need to check how the request layer routes non-success codes. The test is the thing to pin it down.

The fix is to move that branch into onReqFailed. When status equals "4000001", I show the repetition dialog with errorMsg; for anything else I keep the "网络有误" toast. I also drop the dead branch from the success callback so there is only one place that handles this case. The other choice would be to change the request layer so business codes come back as responses. That would affect every caller, so handling it in this one fragment is the narrower change.

The Mine problem is in MineFragment. The comment there says navigation should only follow a tap on the avatar, the status or the verification row, and that a plain profile reload should only update the header. But isCheck is set on a tap and never cleared. Once the user has tapped the verification row, every later reload runs getAttestationStatusIntent again. When the status is "I", that shows the toast unasked. The fix is to reset isCheck to false just before calling getAttestationStatusIntent, so each tap leads to at most one navigation or toast. A later tap still sets the flag again, so the existing check that a second tap shows the toast keeps working.

In the test G27_authenticateCompany, I first log in a second owner and use MineAPISingleton to store the ID "310101199001011234" on that owner, so the number is already taken. Then the main user goes to the person tab through mUnauthorizedIndicator and fills in the name and that ID. The test waits for a dialog that has mContent and checks the exact text "该身份证号已被认证，请联系客服". Then it closes the dialog with mDefine and switches back to the company tab.

After the company save finishes the screen, the test waits until the Mine header reads "认证中". It then asserts that the "后台审核认证中..." toast was not shown. This must come before the tap that is supposed to show that toast. For that reason, the status TextView lookup moves up to that earlier point.